NetworkManager no longer compiles against the networking layer. It still imports an unclearly named observable type and a ResultCallback from the old package, and it calls RetrofitClient and RequestClient factory methods that have since been renamed. The class should build again and keep its current behaviour for init, createService and request, with request taking a standard RxJava Observable.

Today NetworkManager builds its client in init() through RetrofitClient.create() and creates services with client.create(clz). request() takes an l_2<T>, whose origin is unclear, and a ResultCallback from com.app.http.callback. RequestClient now declares create2 and send(Observable<T>, ResultCallback<T>) from app.http.callback, so these imports and calls no longer match. The cause is that the interface moved to io.reactivex types and renamed its methods. It is not a behaviour change, so the fix is to follow the interface rather than add adapters. I will switch to create3() and create2(clz), change request's parameter to Observable<T>, and point the import at app.http.callback.ResultCallback.

Behaviour should stay the same. setRetry(10 * 1000, 5000, 5000), the tag and the null-client branch that routes to onError are untouched. PassportNetworkManager needs the same edits. Other callers of request() probably have to pass Observable as well, and I still need to check them. A test should check that request() with an uninitialized client calls onError, and that createService returns null before init().